The Leave screen's pending-requests list only looks for leaves between 01-01-2022 and 31-12-2023, so leaves applied for today never appear there. Pending leaves should be found for the current calendar year, so users can see requests still waiting for approval.

Right now fetchPendingLeaves in LeaveFragment hardcodes a start date of "01-01-2022" and an end date of "31-12-2023" in dd-MM-yyyy form. It passes that range to the nested status queries for supervisor, second-level and final approval. Any leave dated after 2023 falls outside the window, so the pending list comes back empty for current requests. The fix is to build both bounds from the current year. I'll use DateUtil.getCurrentDateTimeInFormat, which the tests already use with "dd-MM-yyyy" for today's date, with "yyyy", and prefix it with "01-01-" and "31-12-". That keeps the format the queries already expect. A rolling window or an open range would change what the backend receives, and I want to avoid that.

The trade-off is that a pending leave from the previous year drops out after New Year, and a leave applied now for next January won't show. The duplicate-append behaviour of the nested observers stays as it is. A Robolectric test should apply a leave for a weekday in the current year with no holiday. It should then check that the purpose and leave type appear in recyclerViewPendingRequests.